When one database adapter calls close(), the shared database helper shuts down, and every other adapter still using it breaks. This happens whenever two screens or components each hold an adapter at the same time. Closing one adapter should only release that adapter. The shared database should stay available until the last open adapter is closed.

Every DbAdapter gets its helper from DbHelper.getInstance on the application context, so all adapters share one helper and one underlying database. open() fetches the writable database and enables write-ahead logging. close() calls dbHelper.close() with no condition, which shuts the shared connection under every other adapter still holding db. Removing the close entirely would leak the connection. Handing out separate helpers would defeat the singleton. A reference count fits best: a static counter across all adapters, plus a per-instance flag so the count only moves once per adapter.

Edge cases: calling open() twice on one adapter must not count twice. Calling close() twice, or close() without open(), must not decrement. I guard the count and the helper calls with a lock on DbHelper.class so adapters on different threads stay consistent. Reopening after the count hits zero should go through getInstance again. I should check whether that returns a usable helper after close. Tests should pin down that with two open adapters, closing one leaves the other's queries working, and that the helper closes only when the last adapter closes.